The position book and the limits window handle a failed servlet request badly. When the request for positions fails, the window keeps showing the previous report's rows and totals, or throws if nothing was fetched yet, so a user switching to net-wise can believe stale day-wise figures. Limits that cannot be fetched also break the window. A failed fetch should show as no data: no rows, a "NO DATA" title and zero totals. Separately, after moving through the Exchange or PCode combo with an arrow key, a later mouse selection no longer filters the rows. It should.

Right now getPositionReport calls getServletConnection, writes the request, and reads a Vector into oReport. Any exception is only logged. The code then falls through to displayPosition(oReport) with whatever oReport held before. After an earlier successful fetch, a failed switch from day-wise to net-wise redraws the old rows and totals as if they were current. If no report was ever fetched, oReport is null; displayPosition catches that, but the filter code throws. The filter path runs from listeners that are not wrapped, so that exception reaches the event thread. getServletConnection adds to the confusion: it catches its own exception, prints it and returns null. The caller then fails with a NullPointerException on getOutputStream instead of the real cause.

I plan to make a failure produce an explicit empty report. The catch in getPositionReport will set oReport to a new Vector holding only "NO_DATA". The field's contract already treats that marker as "no rows", so displayPosition and the filters take their existing no-data path with no special cases added. getServletConnection will rethrow after logging, so the real cause reaches that catch. I could instead leave oReport null and null-check it everywhere it is read. That would spread checks across displayPosition and the filter methods, and it would still not say that the current request failed. The two output and input streams move out of the try and are closed in a finally, because on failure they are currently left open.

The no-data branch of displayPosition resets dBuyAmount, dSellAmount and dAvgAmount to zero, but it never updates buyValue, sellValue or netValue. So the labels keep the old totals even once the rows are gone. That branch needs to write the zeroed amounts through formatter. The other side has the same problem: once the title has been set to show no data, a later successful fetch should put the title back. So I will set "Position Book" when real data arrives. The comment in the filter method that warns it throws when no report was fetched no longer holds and can go.

rmsReport has the same pattern. getRmsReport swallows every exception and leaves oReport null, and its getServletConnection also logs and returns. It gets the same treatment: the connection helper rethrows, the catch logs and sets oReport to "NO_DATA", and a finally closes both streams. Its display code should then show "No Data" while keeping the row labels such as " Cash Margin Avail". I should confirm that in its display method.

The combo problem is a separate bug. bActionFilter is set while an arrow key moves through a combo, so each highlighted item does not re-run the filter. Only Enter clears it. If the user presses an arrow and then picks an item with the mouse, the flag is still set and the selection is ignored. Clearing the flag in keyReleased for VK_UP and VK_DOWN limits the suppression to the moment the key is down. Enter still applies the choice as before.

Tests should cover these cases. First, press and release VK_DOWN on jcExchange, then set "NSE" programmatically, and confirm the rows filter to zero and the title ends with "NO DATA". Second, after a good fetch, point sServletPath at a dead servlet and switch jcScrips to "NET-WISE". There should be zero rows, a "NO DATA" title and buyValue reading 0. Third, open Limits against a dead path and check that the title contains "No Data" and the labels are still in place. Each test must restore sServletPath in a finally.